The Boat model spells its class-name field and accessors as "classNmae", a typo that has spread to every caller. That includes the boat list adapter, the skipper/sail-number adapter and the boat-selection fragment. It makes the code harder to read and search, and easy to get wrong. The spelling should be corrected everywhere, with no change in behaviour or in how the "ClassName" JSON key is read.

Boat stores the class name in a field called classNmae and exposes it through getClassNmae and setClassNmae. The field is filled from the JSON key "ClassName". A comment there explains that the key and the field spelling differ. BoatAdapter uses the getter in several places. Its comparator sorts boats by class name. getView uses it as a non-empty guard for all three listVal modes and shows it as the label when listVal is 1. The filter does a case-insensitive contains match on it when listVal is 1. SkipperSailnoAdapter uses it as an emptiness check, and SelectBoatListFragment stores it under "className" in preferences. Nothing is broken at runtime; the misspelling is purely a naming defect.

I'll rename the field and both accessors to className, getClassName and setClassName, and update every caller in one pass so the project still compiles. Keeping a deprecated alias isn't worth it for a private app model. The JSON key "ClassName" stays exactly as it is. The comment about the mismatch becomes pointless, so it goes. Boat implements Serializable, so renaming the field changes its serialized form. If serialized Boats are ever persisted across app versions, that probably needs a look. For passing objects between screens it doesn't matter. The other thing to check is any reflection- or Gson-based mapping that relied on the old field name. A small test should parse a JSONObject containing "ClassName" and assert that getClassName returns it. It should also confirm that the adapter's sort and listVal 1 filtering behave as before.